Several activities have view fields with numbered placeholder names that say nothing about what they hold. In this screen, the top-right "兑换" TextView is stored in a field called rightButton2, yet there is no first right button for it to be the second of. Names like this slow down review and invite mistakes. I'd like these fields renamed after the role they play, with no change to how any screen behaves.

In this activity, the TextView found by R.id.tv_right is made visible, labelled "兑换" and given the activity as its click listener. That field is rightButton2. When R.id.tv_right is clicked, onClick disables it and calls openExchange(). That method starts ExchangeFinancingActivity and then re-enables the same field. The "2" tells a reader nothing and suggests a sibling that doesn't exist. The view's only job is to launch the exchange screen, so I'll rename it exchangeButton.

I'm only renaming the field, not touching the view id or the click dispatch. The switch still keys on R.id.tv_right, which comes from the shared layout, so changing that id would reach beyond this class. The field is private, so the rename stays inside this file: the declaration, the setup in the init code, the disable in onClick and the re-enable in openExchange. If I miss one, it's a compile error rather than a silent change in behaviour.

The same clean-up runs across other activities in the same pass, each into a name that says what the view is: titleView2 and titleView3 become titleView, retryButton2 becomes reloadButton, and ProductDetailActivity's WebSettings local wsString becomes featureSettings. Nothing here should need a new test. The existing behaviour worth keeping is that tapping "兑换" opens the exchange screen and the button ends up enabled again, so a quick manual check of that is enough.